The invitation ranking screen shows the top three entries as a view of the fetched list rather than as an independent list. If the adapter or the source list is later modified, the app can crash or show wrong data. The top three should be shown reliably.

When the invite list holds more than a few entries, the callback takes `list.subList(0, 3)` and hands it directly to `inviteRankAdapter.setNewData`. That is indexes 0 to 2, so exactly three entries. But `subList` returns a view backed by the original list, not a separate list. The adapter probably keeps the list it receives and may add to it or clear it later, for example on load-more or refresh. Structural changes through the view write into the parent list. Structural changes to the parent made outside the view leave the view in an undefined state, usually a `ConcurrentModificationException` on next access.

The simplest fix is to copy the three elements into a new `ArrayList` before giving them to the adapter. That adds the `java.util.ArrayList` import. It keeps the same three items in the same order, and the other branch is left as it is. A test should check that the adapter's data has size three and the same first three items. It should also check that the data is still readable after the source list is cleared or grown.